Two problems show up on the friends tab and the news-feed tabs. First, if a refresh or page load comes back with an error from the server, the list never accepts another pull, so the user is stuck until the app restarts. Second, long-pressing a row while a reload is running can act on the wrong friend or post, or fail outright. Refused loads should leave the list ready for the next pull. Context-menu actions should always apply to the row the user actually pressed.

In Tab2Fragment, an error response only logs the message. load_flg stays set, so every later pull is ignored. I clear load_flg in that error branch, which is also what TabListFragmentBase needs. The context menu and the auto-list toggle look up the pressed row with items.get(position). During a reload, items can already be a new list that is still filling up off the main thread. The position then indexes a list that doesn't match what is on screen. Reading the row through getListAdapter().getItem(position) ties the action to the displayed adapter. The like and delete handlers in Tab1Fragment, Tab2ListFragment and Tab3Fragment get the same fix.

Switching the lookups alone doesn't fix the base class. There, "prev" and "next" still append into the list the shown adapter holds, so they should build on a copy. Separately, "prev" inserts at index i, and skipped rows can push i past the list size. It should count only the rows it keeps.

A test should check three things. The shown adapter keeps its row count while a page loads. A refused load clears load_flg. The pull after a refused load still reloads.